In MyNoticeFragment, the notice list decides whether to allow "load more" by comparing each returned page against a hard-coded 20. If the page size sent with the request differs, paging breaks: loading stops too early or keeps offering more pages. The load-more decision should follow the page size actually requested.

Right now, both the refresh branch and the load-more branch of the response handling in MyNoticeFragment add the returned `temp` list to `datas`. Each then calls `swipeRefreshLayout.setIsEnableLoadMore(false)` when `temp.size() < 20`, and `true` otherwise. The 20 is a literal that duplicates the page size. The fragment already has a `pageCount` field. It is probably what gets sent as the request's page size, though I still need to confirm that. If the two drift apart, a full page can look short, or a short page can look full, and paging becomes unreliable.

I'll replace the literal with `pageCount` in both branches instead of adding a new constant, so there is only one source for the page size. A test should check three cases: a response of exactly `pageCount` items keeps load-more enabled, one item fewer disables it, and this holds on both the refresh path and the load-more path.